The catnat guarantee built for the personal-property (content) risk takes its start date from the building's group formula, not from the content's. Contents-only policies get a wrong date, or fail if no building exists. The date should come from the content's own group formula.

In DataToCpyRiskPersonalProperty the content catnat guarantee is filled in from contentGroupFormula for its commission and infringement percentages. Its combination type depends on owner or renter. But its start date comes from habitation.getBuilding().getGroupFormulaStartDate(). So the content guarantee carries the building's date. When the two group formulas start on different dates, that date is wrong. When a habitation has no building, as probably happens for some renter cases, it likely throws a null pointer exception. The 2008 functions class has the same pattern, and a comment there states that a building must be present. That shows the dependency is accidental.

The fix is to read the date from habitation.getContent(), matching the other fields already drawn from the content side. I make the same one-line change in DataToCpyFunctions2008 and drop its misleading comment. Tests should use different building and content start dates and check that the content catnat guarantee gets the content date. A habitation with content but no building should also map without error.